The browser never pulls its server-managed data (home-page navigation, spec-site rules, event banners and the football banner, web-app host records) after startup, so that content stays at whatever is stored locally. After startup, each item should be fetched from the us-data server and handed to the part that owns it.

Startup in BrowserController currently clears the pending intents, posts POST_STARTUP, and schedules PostStartupTask one second later. Nothing asks the us-data server for anything. The sync lives in a UsDataManager singleton: it keeps a key-to-listener map and fetches each key from the cloud parameter "usdata_server_url". It only works if the keys get registered before update() runs. Startup is the natural place, right after POST_STARTUP. There I map "lp_navi" to HomepageDataManager, "specsites_rule" to SpecSiteManager, both banner keys to BannerConfig, and "webapp_hosts" to a new WebappHostListener. Then I call update(). The fetch itself runs on a background executor, so the UI thread isn't blocked.

I register centrally instead of letting each owner register itself, so the full key list stays in one readable place. Registering BannerConfig under two keys is fine, because register avoids duplicates only within a single key's list. If no server URL is configured, update() simply returns. A test should check that every key reaches its listener on the main thread, that an empty response arrives as hash "00000000", and that an unreachable server changes nothing.